The settings screen's restart prompt is built with calls the dialog builder doesn't recognise, so the code probably won't compile. After a settings change it should show "To apply new changes, need to restart app ...", stay non-cancelable, and offer a working "Restart" button.

Right now `showRestartDialog` calls `builder.b(...)` with the message string and chains `.a(false)`. It then calls `builder.a("Restart", listener)` and finally `builder.b().show()`. These single-letter names don't match the standard `AlertDialog.Builder` methods, and what they are meant to do is unclear. I map each one by its arguments and its role in the flow. The string followed by a boolean becomes `setMessage` and `setCancelable(false)`. The label plus listener becomes `setPositiveButton`, because "Restart" is the confirming action, not a dismissal. The no-argument call becomes `create()`.

I could call `builder.show()` directly, but keeping `create().show()` changes less, so I keep that shape. The listener body stays as it is. I should confirm which `AlertDialog` class this file imports, but the framework and support builders both offer these methods. The same renaming is already happening in other screens, so this file's names match theirs. A test should check that the message appears, that back or an outside tap cannot dismiss the dialog, and that "Restart" fires the existing listener.